The tab setup for the status pager builds its argument bundles under the names fragHome and fragHome1. Those names say nothing about which tab each bundle belongs to, so readers have to trace the "what" value to tell the WhatsApp and WhatsApp Business pages apart. The names should make this clear, and behaviour must stay exactly the same.

The pager always adds the WhatsApp tab first. It is a WhatsappNewStatusFragment with a bundle whose "what" is "whatsapp". When AppInstallChecker reports that com.whatsapp.w4b is installed, a second WhatsappNewStatusFragment follows with "what" set to "whatsappb". The comment already notes that this "what" value is the only thing that tells the two pages apart. Even so, the bundles are called fragHome and fragHome1, which points to a "home" fragment that isn't here. I'll rename them whatsappArgs and businessArgs so each name matches its tab.

This is a local rename only. The tab titles, the weights, the "what" keys and values, and the install check all stay as they are. Tab order is unchanged, and the business tab is still conditional. A few other places get similar name cleanups: a list layout manager and a takePersistableUriPermission helper. There is no logic to test here. At most, a check that both keys still reach the fragments confirms nothing moved.